The view binding classes in the fans feature, such as the pay-read ("norne tix") rows, the fans-rank rows and the interaction items, do not work as they stand. Their `bind` methods look up child IDs through `R.Id`, which is not how Android resource IDs are referenced, so the binding code cannot resolve the views. Callers also have no standard way to inflate a row and get its binding in one step. They must inflate the layout themselves and then call `bind`. These classes should offer the usual inflate-and-bind entry points, with and without a parent, and bind against the correct IDs.

Today `LayoutNorneTixItemBinding.bind` takes an already inflated view. It looks up `iv_user_avatar`, `tv_order`, `tv_user_name` and `tv_wechat_coin` in that order, stopping at the first miss, and on success wraps the root as a `ConstraintLayout`. Every one of those IDs is read from `R.Id`. Generated resource IDs live under `R.id`, so this is probably why these bindings fail. The same mistake sits in the top-item, fans-rank and interaction bindings, so the fix is `R.id` everywhere rather than in one class.

The other gap is inflation. Rather than have each adapter inflate by hand, I add the two standard static factories. The one-argument form delegates with a null parent and no attach. The three-argument form inflates with the parent, so layout params resolve, but always passes false to the inflater. It then calls `parent.addView` only when `attachToParent` is set, and returns `bind(root)`. Passing true with a null parent ends in a NullPointerException at `addView`, which matches the nullability annotations. For this class the layout is `layout_pay_read_item`, and the top item uses `layout_pay_read_top_item`. I keep `bind` public so existing callers that inflate on their own keep working.

A test should inflate each row and confirm that the returned binding's root is the inflated `ConstraintLayout`. It should check that attaching really adds the row to the parent, and that not attaching leaves the parent empty. A test that drops one child should also check that the NullPointerException names the first missing ID in the documented order.